The MMS block details screen sets view visibility with bare numbers (8 and 0), so a reader has to remember which Android state each number means. It should state visibility in a form a reader can understand at a glance, with no change in behaviour.

In ActivityBlockMmsDetails, the details binding hides or shows the subject line, the action button and the time view with setVisibility(8) and setVisibility(0). The subject line is hidden when the formatted subject is empty. The button and time are hidden for message type 132. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they carry no meaning on their own, and a slip like writing 4 (INVISIBLE) would be easy to miss. I will use View.GONE and View.VISIBLE. They compile to the same values, so behaviour stays the same. Other comments elsewhere that explain the numbers could go.

This file has to import android.view.View unless it already does; I need to check its imports. I am making the same change in the blacklist details activity, the details list item, the whitelist action-mode callback, and the "layout_inflater" string in BlockTypeAdapter, so the codebase stays consistent. A test only needs to confirm that a message of type 132 still hides the button and time, and that an empty subject still hides the subject line.